In RecorderController, the stop-recording path loads three localized strings up front every time an active recording is stopped, even though at most one of them is ever shown and one of them, the recording-without-permission text, is never used. The storage check also loads a message string into a local variable before it toasts it. Clean this up so each message is resolved only when it is actually displayed. User-visible behaviour stays the same.

When an active recording stops, that branch calls getResources().getString three times, into st1, st2 and st3, before stopRecoding is even tried. st1 (Recording_without_permission) is never read in the visible code. st2 is only used when the length is not positive and the too-short toast appears. st3 is only used in the catch block. So the usual successful stop still pays for three resource lookups and keeps dead locals around. The storage-check path does the same with st4, a local that exists only to be passed to a toast on the next line.

Toast.makeText has an overload that takes a string resource id, so I'll pass R.string.The_recording_time_is_too_short, R.string.send_failure_please and R.string.Send_voice_need_sdcard_support straight in and drop the locals. That leaves the context, the duration, and the order of the cancelRecording and onRecordCanceled calls around each toast unchanged. Caching the strings as fields would be the other choice, but it would hold stale text if the locale changed and is more code for no gain. Before deleting Recording_without_permission from the string resources, I still need to check whether anything else uses it. A test only needs to confirm that the too-short, send-failure and sdcard toasts still show the same text under the same conditions.